The collection screen crashes when a network result (success or failure) comes back after the user has left it, because the fragment no longer has an activity at that point. A late callback should simply be ignored, not bring the app down.

In CollectionFragment, both resultSucess and resultFailure call getActivity().runOnUiThread(...) right away. These are asynchronous callbacks, probably from a network layer, so they can arrive after the fragment has been detached. getActivity() then returns null, and the call throws a NullPointerException before the UI-thread work starts. That covers the cancel-collection result (type 1), the type 2 failure path and the others.

My fix is to read getActivity() once into a local Activity, return early if it is null, and post the runnable on that same reference. Holding it in a local avoids calling getActivity() twice, where it could change between the check and the use. I could instead guard with isAdded(), but a direct null check on the object being used is more exact. The work inside the runnables stays the same. The fix needs an android.app.Activity import. A test should fire each callback on a detached fragment and expect no crash.